The notification test screen and the Weibo screen use placeholder or typo names that make the code hard to read. In the test activity, one method is called showNotif2y. A local Notification is called n1. The resolved address array in the host-printing helper is called baidu, and its loop variable is b. In the Weibo activity, the notification helper has parameters _string and isceacle and a builder called builder1. These should be renamed to say what they hold or do, and the comments that refer to them should be brought in line. Behaviour, notification ids and texts must not change.

The test activity's onClick routes dev_sport to showNotif2y and dev_sleep to showNotify. Both post under id 100866, so each replaces the other. The gps button builds an InboxStyle notification into a local n1 and posts it under id 1. printAllHost resolves every address for a host name into an array named baidu and logs each entry's host name and address. The name baidu is unrelated to the argument, which is any hostName. showNotif2y looks like a typo, and its Javadoc says it exercises overlong big-text layout. So I'm choosing names that describe content: showBigTextNotify, notification, addresses and address.

This is a pure rename. The comment in showNotify that says it shares id 100866 with showNotif2y has to follow the new name, otherwise it points at nothing. The same goes for the Weibo helper Makenotifica. Its Javadoc describes the isceacle flag. When that flag is false, orriscancel is set so the next call cancels id 0 before posting. I'm renaming the flag keepNotice, because true means the notice stays. The text parameter becomes text and the builder becomes builder. The method name Makenotifica is odd too, but it is probably called from several places. Renaming it widens the change, so I'm leaving it for now and keeping the conditions exactly as they are.

The risk is a missed reference. showNotif2y is private, so the compiler will flag any leftover call in the class. The main thing to check is stale names in comments, plus any other files in the set that use the old names. A test or manual check should confirm these points:
- dev_sport still posts the big-text notification under id 100866.
- gps still posts under id 1.
- printAllHost still logs every resolved address.
- Makenotifica's cancel-on-next-call behaviour is unchanged for both flag values.